The interceptor chain types its listener as a click-listener adapter, but the object passed in is the enter-animation entry controller, not a click handler. The chain and its consumers should use a type that names the enter-animation role, so the code reads truthfully and compiles against the updated controller package.

Today InterceptorChain keeps the controller it receives in a public field typed as ClickListenerAdapter, imported from app.live.enteranim.controller. ResumeConsumer reads that field from the next chain and casts it to DefaultEntryController to call addMessage. So the declared type says nothing about what the object is for, and readers have to follow the cast to find out. I am switching the field and the constructor parameter to EnterAnimMarker from the same package. DefaultEntryController probably implements it, but I need to check that before relying on the cast. I am keeping the field name `listener` so ResumeConsumer and any other readers of `.listener` only need a type change, not a rename across call sites.

ResumeConsumer needs the same import and local variable type update. Every other place that builds an InterceptorChain has to pass something assignable to the new type, and that still needs a look. A test should build a chain around a DefaultEntryController and confirm that ResumeConsumer hands the message to addMessage. A second test should confirm that a chain with a null listener still does not crash.